The guarantee requests test currently stops once an accepted request opens its success screen. It never checks that a guarantor can go on from that screen to the loan they guaranteed. That flow should be covered end to end: tapping the success screen's header should show the guaranteed loan's details as the bank reports them, including status, number of installments and remaining installments.

Today anAcceptedRequestOpensItsRequester seeds a session and an ACCEPTED guarantee request. It clicks the only row in rcGuarantorList and asserts that InstallmentLoanGuarantorSuccessFragment shows the requester's name. Nothing covers what comes after, so a broken link from the success screen to InstallmentLoanDetailsFragment would go unnoticed. I'll extend this test and rename it instead of writing a new one, because the navigation begins exactly where this test ends. The fake server needs a way to supply the guaranteed loan's details for the token. That likely means a new setGuaranteedLoanDetails helper taking the loan id "am-3", the amounts, two dates, the status "Repaying", 12 installments and 2 as the final value. I still need to confirm that helper exists or add it.

After clicking headerView, I wait for titleSix to read "Repaying" and then idle briefly so late bindings settle. I then check titleSix, titleEight ("12") and titleTwenty ("10"). The last one pins down that remaining installments are derived as 12 minus 2, not copied from a raw field.